The overdue-review check in the time-out review reminder fragment keeps its tally in a counter named `k`, and the comment about it refers to `k` as well. That name says nothing about what is being counted. The counter should have a name that states its purpose, so the send-blocking logic reads clearly. Behaviour must not change.

When reviewType is -1, the code walks the adapter's items. For each selected entry (isPitchOnBOOL) whose alertTime has at least 10 characters and whose first 10 characters, read as a date, fall before today, it increments `k`. If `k` is greater than 0, a dialog blocks the send. The only problem is that `k` reads like a loop index. It is really the number of overdue selected patients. I'll rename it to overdueCount and update the comment that explains it only matters as zero versus nonzero. Sibling files are getting the same kind of cleanup, replacing names like info1 and message1.

I'm keeping the count instead of switching to a boolean or breaking out of the loop early. A rename keeps the change purely cosmetic and avoids any risk to the length check or the isBeforeToday call. Nothing outside this method refers to the variable. A test should show the unchanged behaviour. With no overdue selections, the send goes ahead. With one or more, the dialog appears. An alertTime shorter than 10 characters is still ignored.